The no-network dialog is reached through the old `cn.nordalix.widget.DialogUtils` entry point. Some callers use `DialogUtils.showNoNetworkDialog` and others use `DialogUtils.AlertDialogs.showNoNetworkDialog`. Callers should all use the `cn.nordalix.widget.dialog` package, so that every offline check shows the prompt through one consistent API.

In `UserRoleViewModel`, when the device is offline, the role-loading path calls `DialogUtils.showNoNetworkDialog(activity)` and leaves `roleLoaded` untouched. Other callers, such as `SyncPresenter` and `IssueListViewModel2`, reach the same prompt through `DialogUtils.AlertDialogs`. The dialog helpers are moving into `cn.nordalix.widget.dialog`, which splits them into `AlertDialogs` and `LoadingDialog`. Keeping the old import ties this module to the legacy entry point. It also keeps the call shapes inconsistent.

I point the import at the new package and call `AlertDialogs.showNoNetworkDialog(activity)` directly. I am not keeping a forwarding shim in `DialogUtils`. I bring in `LoadingDialog` alongside `AlertDialogs`, the same as the other migrated files, even though this file only needs the alert for now. The offline branch should behave exactly as before: the dialog is shown, no request is made, and `roleLoaded` is not updated. A test should pin down that the offline path shows the no-network dialog and leaves `roleLoaded` unchanged. The remaining `DialogUtils` usages across modules still need a look.